In the wait-for-payment dial order list, rows whose order has no dial or no order code are skipped during binding. A recycled row can therefore show a stale image and order number from another order. Such rows should be hidden.

Today, handDataAndView in WaitPayDialAdapter returns early when entity.getDialManage() is null or the dial order code is empty. That early exit has to stay first, because getDialManage is dereferenced right after it. The trouble is that the early exit touches nothing on the holder. With view recycling, the row keeps whatever image and order number the previous bind left behind, so an incomplete order shows up looking like another order.

Filtering such entries out of the data list is another option, but it would mean working out every place the list is fed and would change positions. The narrower fix stays in the bind: set the item view to GONE on the early-return path, and set it back to VISIBLE on the normal path. Without the VISIBLE call, a recycled row that was hidden would stay hidden for a valid order. One caveat: a GONE item can still take up some space, depending on the layout's margins, which is probably acceptable. A test should bind an invalid entity and then a valid one to the same holder, and check visibility in both cases.